SocialProvider's getEntries() and its backing $ENTRIES field are typed as nd.a_2 and built with nd.b_2.a, names whose meaning is unclear. Callers need this to be the standard Kotlin enum-entries type, matching the other manager enums, so it works with ordinary Kotlin code.

Today SocialProvider holds a static $ENTRIES built once from values() through nd.b_2.a, and getEntries() returns it as nd.a_2. It is unclear what those types are, and code that expects a plain list of constants cannot rely on them. The same pattern is being fixed in PlayMode, LifecycleScope and RequestStatus, so SocialProvider should match them. I will type the field and the method return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

Order still follows values(), GOOGLE before FACEBOOK, and the field is still built once when the class loads. The value strings and the constructor stay as they are. Any caller that named nd.a_2 needs a look. A test should check that getEntries() matches values() in order, that it returns the same object on every call, and that each constant's value is unchanged.